A LottieButton declared in XML without the lottie_button_internal_layout attribute crashes during construction, because the icon view it looks up does not exist. The same null view also breaks state restore. The button should tolerate a missing internal layout, or a layout that lacks the icon view: it should construct and restore without throwing, and simply have no icon animation. This matters for anyone who omits the attribute, whether by mistake or on purpose.

Right now the constructor inflates the internal layout only when lottie_button_internal_layout is set. It then looks up lottie_icon_view and immediately calls setFailureListener and setId(generateViewId()) on the result. The existing comment even admits that the layout must contain that view, because the lookup is dereferenced at once. Without the attribute nothing is added, findViewById returns null, and the button throws a NullPointerException before it finishes constructing. onRestoreInstanceState has the same problem, since it calls animationView.setAnimation(0) unconditionally.

I could throw a clearer exception or insist on a default layout. But the view already copes with having no children, and textView is fetched without any check. So the lighter fix is to guard each place that touches animationView with a null check and reword the comment to say that both views stay null when the attribute is missing. Other methods in the class probably dereference animationView or textView as well, for example when toggling the checked state or setting the text colour. Those still need a look so the button really is usable without a layout. A test should build a LottieButton from attributes that lack the internal layout, and check that construction and save/restore complete without throwing. A second test should confirm that with a layout, the icon view still gets a freshly generated id.